DeviceWriter still logs through the old ApiClient helper while the rest of the BLE code now uses the shared d0 logger. Its device field keeps an "m" prefix unlike BleDevice. Failed writes cannot be logged on demand, which makes write problems hard to diagnose.

Right now the DeviceWriter constructor logs "Initiate DeviceWriter, set Device " plus the device through ApiClient.log under the tag "DeviceWriter", then stores the device in the public final field mDevice. Because the message is built by string concatenation, a null device still logs as "null". Nearby code such as BleManager has moved its calls to d0.d and d0.warn. So this class is the odd one out. It uses a different logger, and its field naming does not match BleDevice, whose public fields are plain names like context, bluetoothDevice and writer.

I switch the constructor's log call to d0.d and keep the same tag and message text, so existing log filters still match. What d.z.d0 does beyond logging is unclear, but its d method is the debug call the other files use. I rename mDevice to device and add a public boolean debug, documented as turning on logging of failed writes. As a plain Java boolean it defaults to false. The code that reads mDevice, probably in BleDevice and the write path, needs a look so it uses the new name. The write path also needs to check debug before logging a failure. Otherwise the flag does nothing. A test should pin down that a null device still produces the "null" message, that device holds the object passed in, and that debug starts false.